The buy-now buyer onboarding page is not wired into the transactions activity yet. Its side-effect handling also has to match the action values its model emits, so that closing, going to payment finalize, and opening purchase creation each do the right thing.

Right now SideEffectObserver matches each consumed BuyNowBuyerAction against CloseAction, NavigateToCyviRelFinalizeAction and NavigateToBuyerPurchaseCreationAction as if they were bare objects. It opens purchase creation through BuyerPurchaseCreationDirections(null). The model, NewBuyNowBuyerOnboardingModelImpl, now emits CloseAction.INSTANCE and the matching INSTANCE values of the other two actions. These actions are probably plain classes that each hold a single instance, so the observer has to compare against those same INSTANCE values. The generated directions entry is probably named ToBuyerPurchaseCreationDirections, so the navigate call has to use that name. I could switch the branches to type checks, but matching the exact values the model emits keeps the two sides in step.

The behaviour itself stays the same. Close still finishes the whole host activity, not just the fragment. Finalize still navigates to R.id.to_buyer_payment_finalize. Purchase creation still opens with no base price. Separately, the page has to be registered in the app component so its model gets built over the activity's flow; that registration still needs a check. A test should drive each intent, for both the MESSAGE entry point and the payment entry points, and pin down which action comes out and which navigation or finish follows.